Logging in PhoneProblemSelectionFragment and many other classes still goes through the old `us.zoom.proguard.Logger` facade. The codebase is moving to `Logger2`, and this file should follow so that logging stays consistent. No call site should change what it writes.

This fragment imports `us.zoom.proguard.Logger` and uses it in one place. At the end of setData it logs the problem bean from `viewModel.getCallErrorReport().value` under TAG. Many other classes across the project are moving to `Logger2` at the same time, for example SwitchCAUserDoneListener, CmmStaticProfile, MitelCallForwardFragment and ZmContainerDialogFragment. Those call sites keep their method names (i, e, info, debug, error, log) and their arguments. That suggests `Logger2` offers the same methods, `log` included, though that still needs a check.

The smallest fix is to change the import and the single call. The message, the tag and the call's position stay the same. I don't want an import alias or a wrapper, because a leftover reference to `Logger` would hide whether the move is finished. After this, the fragment should have no reference to `Logger` left. A check worth running is that the project compiles and that setData still logs the same text.